Several test classes each reset the app's in-memory singletons (WelcomePrefs, RealmManager) by hand to simulate a fresh process, and LoginTest even borrows SponsorTest's copy. The simulated restart should live in one shared place, so every test "restarts" the app the same way and a new singleton only needs adding once.

Right now SponsorTest has a static newProcess that uses reflection to null the "instance" field on WelcomePrefs and RealmManager, leaving files and preferences intact. RealmDataTest repeats the same loop in its @Before restart, with the classes in the other order. LoginTest calls SponsorTest.newProcess directly, which ties login tests to sponsor tests for no real reason. If another singleton gains an "instance" field, each copy has to be found and updated, and they can drift apart without anyone noticing.

I'm moving this into one static restartProcess on StartMainTest and having SponsorTest, RealmDataTest and LoginTest call it. That makes SponsorTest's WelcomePrefs and RealmManager imports, and RealmDataTest's Field import, unnecessary. StartMainTest seems the natural home because it is about starting the main screen, though I still need to check that its restartProcess resets both singletons the way the old code did, including the NoSuchFieldException behaviour. The tests should still pin down that data stored before a restart comes back from disk afterwards, and that preferences persist across it.